EditTextCardBinding looks up its child views and inflates its layout using bare integer literals. Its sibling binding classes in the app have the same problem. A reader can't tell which view a number like 2131362427 means. Those literals also silently go stale whenever resource IDs are renumbered, and then bind fails or finds the wrong view. I want the binding to refer to the card's icon, number text, continue button, CVV field, paying-now text and layout by their resource names. Its behaviour should stay the same. Done across the binding classes, this makes the code readable and keeps it correct after regeneration of the resource table.

Right now bind walks five child lookups in order: icon image, card number text, continue button, CVV edit text and the paying-now text. Before each lookup it writes the id into n, so the failure path can name the missing view. Each id is a raw integer, and inflate passes another raw integer for the layout. The numbers only mean something against one particular build of the resource table, which is the underlying problem. As soon as resources are added or reordered, the literals point at other views or at nothing.

The fix is to reference the generated R class. I need to import com.calteria.user.R and replace each literal with its named constant: R.id.cardIcon, R.id.cardNumber, R.id.continueButton, R.id.cvvEditText and R.id.tvPayingNow for the lookups, and R.layout.edit_text_card for inflation. One option is to keep the numbers and add comments, but that still breaks on renumbering. A local constants class would duplicate what R already provides. The neighbouring bindings, such as the header shimmer, consent form and button panel bindings, are getting the same treatment. So importing the app's R keeps them consistent. The consent form already uses R.id.title, which suggests R is the intended source.

Behaviour has to stay identical. The lookup order, the assignment of n just before each lookup, the null checks and the final root cast to ConstraintLayout all stay as they are. So a root of the wrong type still throws ClassCastException only after every child is found. In inflate, attaching on bl happens before bind, exactly as now. The one thing to check is that each name maps to the exact number it replaces. For example, continueButton must be 2131362427 wherever it appears, and it is used both here and in the consent form. A mismatch would change which view binds without any visible sign.

A test should inflate edit_text_card and assert that all five fields are non-null and are the expected widget types. It should also check that removing one child makes the failure report that child's id name. Comparing the resolved R constants against the old literals in the current build would confirm that nothing shifted.